Listing or classifying macOS volumes can crash with an array index exception in two cases. One is a volume path made only of slashes, such as "/". The other is a path that matches no known volume. Both cases should be handled without throwing: the volume gets a sensible name, and its device type stays unknown.

Right now the volume-listing code splits each full path on "/" and takes the last segment as the name. In Java, splitting "/" or any all-slash string gives an empty array, so splStr[splStr.length-1] reads index -1 and throws. I could trim trailing slashes first, but that still leaves the root path empty. It is simpler to check for an empty split and fall back to the full path as the name. A normal path like "/Volumes/Data" still gives "Data".

In the type lookup, the loop leaves index equal to volumes.length when nothing matches. The existing comment says that value is passed straight to getDeviceType, which probably indexes a parallel array and runs past its end. I'll call getDeviceType only when index is less than volumes.length, so deviceType keeps whatever it was first set to. I still need to confirm that starting value falls through the switch as "unknown". Tests should cover the names for "/" and "/Volumes/Data", a path with no match, and a match on the last volume.